The live queue card on the 直播助手 tab needs to build and be usable from the rebuilt live console screen. Each queued item should also carry a readable 【scene】 tag for its scene type, so the operator can tell at a glance what kind of audio is coming up.

Right now `LiveQueueCardContent` is a private class whose supertype is a `@Composable ColumnScope.() -> Unit` function type, with `invoke` as an override. The Compose compiler probably does not accept a composable function type as a supertype. Being private, the class also cannot be reached from the console screen, which now assembles its cards from other code. I will make it an internal plain class and keep `ColumnScope.invoke()` as an ordinary `@Composable` member extension. This matches what I am doing to `MuteButtonLabel`. Callers then need to call `invoke` inside a column scope rather than pass the instance as a lambda, and I still need to check those call sites.

For the tag, I will add a private `sceneTag` that looks up `LiveAudioSceneType.entries` by `name` and wraps the `label` in 【】. A blank or unrecognised name gives an empty string, so unknown scene types show no tag rather than failing. Tests should cover a known name producing its bracketed label, and blank and unknown names producing "".